The conversation screen in the messenger chat module no longer builds against the app's current shared code. It still relies on older helpers: a custom bundle builder for fragment arguments, a getBinding() accessor, a setter method on the auto-load scroll listener, a toast helper that takes a resource id, a non-null adapter item list, and a no-messages flag read as a property. The screen must compile again and behave exactly as before: paging older messages, marking messages read, the no-messages hint, toasts, the greeting and the arguments passed when the screen opens.

The conversation fragment is written against helper APIs that the rest of the module is moving away from. Other files in this module are being moved the same way. Imports move from bare packages such as extensions and collections to app.common, the Kotlin standard library or the module's own packages, and setVisibleOrGone's named argument changes from isVisible to visible. This fragment has the same problem in several places. It builds its arguments with BundleBuilder.build, reaches views through getBinding(), sets the scroll listener's state with setStatus(...), passes a bare resource id to showToast, reads state.isNoMessagesYet as a property, and treats messagesAdapter.items as a list that is never null. I need each of these to use the API that now exists, and the behaviour must stay the same.

For arguments I use androidx.core.os.bundleOf. It takes the same key-to-value pairs, so the newInstance body hardly changes. The keys, ARG_MODULE_ID, ARG_ENTITY_ID, ARG_IS_CALL_BUTTON_ENABLED and the rest, stay as they are, which keeps the requireArgument delegates reading the same values. A small local wrapper that copies the old builder would keep the call site unchanged, but it would only hide a standard function behind one more helper, so I don't write one.

View access changes from getBinding() to the binding property in setupToolbarAndControls, handleState and handleCommand. It is the same object, so scrolling to a position, clearing the input and setting the greeting text all behave as before. On AutoLoadScrollListener the status is now a property I assign, IDLE, PAUSE or STOP, and the mapping from command to status stays the same. The toast helper I am calling wants a string, so for ShowToastCommand I resolve messageResId with getString first. The copied-message toast already does this. On the state, isNoMessagesYet is now a function, so I call it. The meaning of the no-messages text view does not change.

The change that needs the most thought is the adapter's items, which can now be null. In load() I add a safe call before firstOrNull. If the list is null or empty, no id is found and getMessages is not called. That matches the existing comment that nothing is requested when the adapter is empty. In the last-visible-item listener I use orEmpty(), so take(position + 1) and lastOrNull { it is IncomingMessage } run on an empty list and messageRead is skipped. Neither path can crash before the first list is submitted, and once items exist both behave as they did. I do not add a default value in the adapter, because that would hide the difference between "not loaded yet" and "empty", and other callers probably depend on it.

Outside this file, the other parts of the module need the same treatment. In the Melbevex repository, user data now comes from the profile store: the city in place of the place, and the phone and auth token in place of the session token and client id. The audio dialog gets new imports, and the incoming message delegate uses a drawable placeholder. I will still need to check that ConversationViewState really exposes isNoMessagesYet() as a function, and that the chosen showToast overload takes a String and is not ambiguous here.

For tests, I want newInstance to produce a bundle whose keys and values match what the delegates read. Each scroll command should leave the listener in the right status. load() must request nothing when items is null or empty, and must otherwise pass the first item's id as oldestMessageId with isInitial = false. The read listener must mark the last incoming message at or before the visible position, and must do nothing when the list is null.